In the radar animation screen and the map overlay screen, the state that decides whether the stop/load control and the back key cancel a running image download is named in a misleading way. So is the flag passed along with each image request. In one screen the state reads as "ready", in the other as "overlay active", and the request flag reads as urgency or direction. Please rename these so they say what they mean: "a download is in progress" and "this request was triggered automatically rather than by the user". The aim is that the cancel-or-load logic reads correctly and consistently in both screens.

Today ImageAnimation keeps a boolean `ready`, and RadarOverlayOnMap keeps `overlayActive`. In both, a start listener sets the flag to true under the shared lock and an end or hide listener clears it. The stop/load handler and the back handler then cancel the pending request when the flag is set and a request exists. Otherwise they start a fresh request or finish the activity. So the flag really means a download is running, yet neither name says that, and "ready" suggests nearly the opposite. The boolean passed to ImageRequest is likewise called `isUrgent` in one place and `direction` in the other. The user-triggered paths pass false, so it probably marks automatic loads.

I'll rename the field to `downloading` in both activities and the parameter to `auto` in both request methods. The LoadStart/LoadEnd and OverlayShow/OverlayHide listeners write these fields, so they need updating too, along with the LoadEndListener Javadoc. I'll also reword the stop-or-load comment that speaks of a "reverse direction". I'm keeping a plain rename rather than a shared helper, so behaviour stays identical. A test should pin down that a second stop or back press during a download cancels the request, and that it loads or finishes when idle.